The click listener for choice items keeps its third constructor argument in a field named `adapter`. When viewType is 0 that object is a RatingDialog, not an adapter, so the name misleads anyone reading or calling the class. The field should get a neutral name that fits both a dialog and an adapter. Behaviour stays the same.

ChoiceClickListener takes a position, a viewType and an untyped object. In onClick, viewType 0 casts that object to RatingDialog and computes a rating of position + 1. Viewtype 1 and every other value cast it to LanguageAdapter, set selectedIndex and call notifyDataSetChanged. The object is held in a field called `adapter`, which is correct only for the LanguageAdapter branches. The class comment says the same thing. I'm renaming it to `target` throughout: the constructor parameter, the three casts and the KDoc.

A real fix would be a shared interface or separate listener classes, which would remove the ClassCastException risk for mismatched pairs. That reaches into RatingDialog and LanguageAdapter, so I'm keeping this to a rename. The property is private, so only callers that pass it by name would break. Any call sites using `adapter =` as a named argument still need checking. Since behaviour doesn't change, a test only needs to confirm that viewType 0 updates a RatingDialog's rating and viewType 1 updates a LanguageAdapter's selectedIndex, as before.